The binding classes fetch their default data-binding component through a call named only `DataBindingUtil.i()`. That name says nothing about what it returns. Every `inflate`, `inflateWithParent` and `bind` entry point should make the lookup under a name that clearly states it returns the default component. Readers of these classes could then follow them without guessing.

In `SmarthomeAddDeviceItemBinding`, `inflate`, `inflateWithParent` and `bind` each pass `DataBindingUtil.i()` on to their component-taking variants: `inflateWithComponent`, `inflateWithParentAndComponent` and `bindWithComponent`. From that usage, `i()` supplies the default binding component, but its name is unclear. The same call appears in many other binding classes, among them `QrcodeScanActivityBinding`, `MeFragmentBinding` and `SmarthomeDoorLockSettingBinding`. So I will make this a coordinated rename across all of them rather than add a local helper in each class, and every call will go through `DataBindingUtil.getDefaultComponent()`.

I keep the arguments and the delegation targets as they are, so inflation and binding should behave the same. `DataBindingUtil` itself still needs a look: I have to make sure `getDefaultComponent` exists there and returns exactly what `i()` returned. I also need to catch any remaining callers of `i()` so the build doesn't break. A test should confirm that inflating and binding still run through the default component. For `inflateWithParent`, it should cover `attachToParent` both true and false.